The account click handling decides whether to move between the phone and tablet main screens using a tablet-layout check that does not agree with the rest of the app's tablet detection. A screen can then switch to the wrong layout, or fail to switch, after a size or configuration change. Routing should follow the same tablet test as everything else.

Today AccountClickRouter calls DisplayUtils.isTabletLayout() in two places. In one branch, an account screen restarts on the tablet main screen when that check holds. In the default branch, a BaseTabletActivity restarts on wm_MainActivity when it fails. Other places probably use their own screen checks as well, such as needsTopInset, isLargeScreen and isSearchEnabled in the slider bar, the number margin span and GroupManager. Once these questions are answered differently in different places, the router can disagree with the layout that actually gets drawn. DisplayUtils now has a single isTablet() together with a sw600dp threshold, so I switch both router calls to it. I am not adding yet another helper for this one case.

The two branches have to stay mirror images. The first moves to the tablet screen only when isTablet() holds, and the default branch leaves the tablet screen only when it does not, so a device never bounces between the two. The other callers move to isTablet() as well. I still need to check whether isTabletLayout() has any remaining users or can be removed. A test should pin down routing on both sides of the 600 dp smallest-width threshold.